The results list crashes when it reaches a match whose result text has no "VS" separator, for example a match with no result where the result string is empty. The row should still show, with team two's score left blank, so one such match no longer breaks the whole list.

Right now the results adapter splits match.getResult() on "VS". It takes index 0 as team one's score and index 1 as team two's score, after stripping each team name and trimming. If the string has no "VS", which is the case for an empty result on a no-result match, the split returns a single element. Reading spScore[1] then throws ArrayIndexOutOfBoundsException during bind. I want to guard only that second read. When the array has a second element I keep the current behaviour; otherwise score2 is the empty string. Team one's part exists unless the result is made only of "VS" separators, so score1 needs no change. I'll also update the comment so it states the fallback and no longer treats "VS" as required.

A test should load a match with result "" and an extra_result_text of "No result". It should check that the row binds, that txtResult shows "No result", and that txtScoreTeam2 is empty.